The signature of `p_2.r` spells out the fully qualified names `w1.b_2`, `b50.a_2` and `y0.o_2`. That makes it long and hard to read, and it doesn't match the import-based style used elsewhere, such as `BookmarkMapper`. It should use short type names with no change in behaviour.

Right now `r` takes the icon as `w1.b_2`, the click handler as `b50.a_2` and the composer as `y0.o_2`, each written with its full package path. The file already imports other types like `IconKt` and `TextKt`, so the inline qualifiers are just noise. `BookmarkMapper` is getting the same cleanup for its `w1.b_2` return types, and it already imports `y0.o_2`. The fix is to add imports for `b50.a_2`, `w1.b_2` and `y0.o_2` and use the simple names in the parameter list.

Before relying on short names, I need to check that nothing in this file already imports or declares another `a_2`, `b_2` or `o_2`. These suffixed names repeat across packages; `BookmarkMapper` imports an `o10.a_2`, for example. A clash would either fail to compile or silently bind the wrong type. If the file compiles, this is purely a source-level change, because the resolved types and the method descriptor stay identical, so callers like the purchase sheet need no edits. No new test is needed; a compile check plus the existing callers is enough.